In an ordered path, tapping a task item such as a TASK-type step in a chapter's list asks the server whether the learner may start it. When the server says yes, the app always opens the web exam detail, even for items that are not surveys, evaluations or exams. It should open the same screen a tap opens in free mode, which is the task detail for ordinary tasks. Separately, the lectured-history list crashes on a record that has no content type. That record should get the default video icon. Both cases need test coverage.

In PathChapterCourseAdapter, the callback that handles the server's can-study check has two branches. When canStudy is true and hourIndex is -1, which marks a task-level check, it calls jumpToExamDetail unconditionally. Any other hourIndex goes to mOnItemClickListener.onChapterItemClick. So in ordered mode a TASK item, once allowed, lands on the web detail meant for surveys, evaluations and exams. Free mode probably routes those other types to TaskDetailActivity. The ordered path just never got that split.

The fix is to branch on obj_type inside the hourIndex == -1 case. SURVEY, EVALUATE and EXAM keep going through jumpToExamDetail. Everything else opens TaskDetailActivity through BaseActivity.intoActivity, with a bundle that matches what the free-mode tap passes: jdIndex, taskIndex, status, obj_name, obj_type, obj_status, obj_id, class_id from groupId, and sec_id. I still need to compare this against the free-mode code so the keys and the request code line up. A mismatch would leave TaskDetailActivity reading missing extras.

I could instead route everything through the chapter listener, but that listener expects an hour position, and -1 is explicitly not one. Factoring the free-mode intent-building into a shared helper would be tidier. Keeping the bundle inline keeps this edit local, though, and the comment will say why the two paths must agree. I'll also reword the existing comment, which currently claims -1 always opens the web detail.

LecturedAdapter switches on contentBean.getC_type() directly. A switch on a null String throws, so a record without c_type breaks binding. Guarding it as c_type == null ? "" : c_type sends it to the default branch, which leaves the video icon set. The comment should say that missing codes, and not only unlisted ones, get the default.

For tests in ListRowsTest, I'll add an empty object to the lectured rows fixture and expect img_video at that position too. That confirms the null case binds and falls back. A new test builds PathChapterCourseAdapter with setOrder(true) and setGroupId("2"), and binds one TASK item with obj_id 3202. It clicks exam_ll, then polls getNextStartedActivity through waitFor, because the server check is asynchronous. It asserts the component is TaskDetailActivity. This relies on ServerTestSupport answering the can-study check for that item with permission, and that still needs a look.

The existing exam-type behaviour should keep working, since those three types still hit jumpToExamDetail. Any existing test for surveys or exams in ordered mode should still pass unchanged. The not-allowed path isn't touched here.